The GUI screens check for the Escape key against the raw number 256, with comments explaining what that number means. Readers have to decode it, and the same magic value is repeated across screens. The key checks should name Escape directly so the intent reads plainly.

In Guidebook1Screen, m_7933_ compares the incoming key code to the literal 256 and relies on a comment to say that it is GLFW's Escape. When it matches, the screen calls m_6915_ on the player and returns true, so the parent key handling never receives Escape. The behaviour is fine. The problem is readability: the number only makes sense next to its comment. The same pattern appears in MiyabiCGUIScreen and MindscapeCinemaGUIScreen, and probably in other screens, which need a look as well.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. This is GLFW's own named constant for the same code, so the check doesn't change. I prefer it to a local constant in each screen because it needs no new definition. The comment keeps the point that is easy to miss, that returning true consumes Escape, and drops the number. Nothing about the close call or the return value changes, so there is no new edge case. A test should confirm that Escape still closes the screen and returns true, and that other keys still fall through to the parent handling.